The navigation directions for the communication settings screen take the change source under different names in different places. The static factory calls it "source", the private constructor and the setter call it "changeSource", and the argument map and Bundle store it as "communicationPreferenceChangeSource". The javadoc has to explain the mismatch, and readers have to work out which name goes to the destination. I want the parameter named the same as the navigation argument everywhere, with comments updated to match, and no change in behaviour, key names or error messages.

Right now `actionGlobalCommunicationSettingsFragment` takes `source` and passes it to the private `ActionGlobalCommunicationSettingsFragment` constructor. There it is called `changeSource`, and so it is in `setCommunicationPreferenceChangeSource`. In all three it ends up stored in `arguments` under the key "communicationPreferenceChangeSource". The null checks throw an `IllegalArgumentException` whose message names that key. The comments exist mainly to explain that the Java name and the key differ: "not 'source'", "The parameter is named changeSource, but…", and "not the Java parameter". The code works; the naming is just inconsistent and needs explaining.

The fix is to rename the Java parameter to `communicationPreferenceChangeSource` in the static factory, the constructor and the setter, so one name runs from the public call through to the Bundle key. I could instead rename the stored key to "source" or "changeSource". That would break whatever the destination reads, and the existing comment says to keep the key in step with the argument name the destination reads. So the key stays, and only the Java identifiers change. Java parameter names are not part of call compatibility, so callers passing positional arguments are unaffected. The setter's method name already matches the key and stays the same.

The edge cases don't move. `saveButtonOverrideTextRes` is still stored unchecked, including 0. A null source still throws with the exact same message text from both the constructor and the setter. `canGoBack` is untouched. The parameter order stays canGoBack, text resource, then source, as the factory javadoc says. I'll trim the javadoc and inline comments: the factory doc just states the Bundle key, the constructor doc says the parameter, map and Bundle share the name, and the null-check comment says only that the message names the Bundle key. Nothing else in the file should need to change. Callers probably use positional arguments, though any Kotlin callers using named arguments would need a look.

A test should build the action through the static factory and confirm that `getArguments()` contains "communicationPreferenceChangeSource" with the passed value. It should check the same after calling the setter. It should also check that passing null to either one throws `IllegalArgumentException` with the unchanged message, and that a 0 text resource is carried through as-is.